In the lab request panel, the incremental search in the doctor combo box shares its typed-text buffer with another search field in the same panel. Characters typed in one field leak into the other's search, so lookups return wrong or no matches. Each field's type-ahead search should remember only its own typed characters.

Right now Dokter_keyTyped builds up the search string in the field BUFFER. Escape clears it, backspace drops the last character when it is non-empty, and any other key is appended. The result is passed to DbSoap.cari_jcombo against PUSAT_for_dokter. BUFFER is a general panel field, and probably another handler, most likely the examination (pemeriksaan) combo, also uses it. If so, the two searches corrupt each other, and the doctor query starts with leftover text from the other field. That would explain the wrong matches.

The simplest fix is to give the doctor search its own string field, BUFFER_DOKTER, and use it in all eight places inside Dokter_keyTyped. Clearing BUFFER whenever focus changes is the other option, but it relies on focus events and still lets the two searches overlap. I leave the other handler on BUFFER and still need to check which handlers read or reset it. A test should type into one combo, then the other, and confirm each search string holds only its own keys. Escape and backspace should affect only the doctor buffer.